The config-loading code in ConfigRepository and the splash screen's update loader uses cryptic local names like rr, sj and dt, and has stray parentheses and semicolons. Rename these to descriptive names and tidy the syntax so the flow is easier to follow. Behavior must stay the same.

In ConfigRepository, buildUpdateInfo reads emAppConfig from the session manager. It fills a VersionDetails(1) held in dt, copying updateURL and min from config.version, and wraps the result in an UpdateInfo. fetchConfig fetches the remote config into rr on Dispatchers.IO, serializes it with Gson into sj, writes it under "emAppConfig" with commit = true, and returns a success Resource. These names say nothing, and the redundant parentheses and trailing semicolon are noise. I'll rename them to versionDetails, config and configJson. In fetchConfig, "config" doesn't clash with the local of the same name in buildUpdateInfo, because each lives in its own function.

The splash extension loadUpdateInfo also calls its fetchConfig result rr, so I'll rename it to result for consistency. This is rename-only, so the order of operations, the synchronous commit before the success result is built, and the fact that fetch errors propagate to the caller all stay as they are. Existing tests, if any, should pass unchanged. Any check should confirm that the stored JSON key and the minVersion/updateUrl mapping still match.